The Javadoc on the ad listener classes refers to "a()" and "both a() overloads", but the callbacks are actually onAdClosed() and onAdFailedToLoad(). Readers can't match the comments to the code. The comments should name the real callbacks so the navigation behaviour they describe is clear.

The class comment in FixturesAdListener says "both a() overloads" open the fixtures screen with the open_next/close_main transition. The comment on onAdFailedToLoad(int errorCode) says the outcome "matches a()". No method called a() appears in what these comments describe, and the two callbacks that navigate are onAdClosed() and the overridden onAdFailedToLoad(). The behaviour is fine; only the wording is misleading, because it points at a name nobody can find. The fix is to name onAdClosed() and onAdFailedToLoad() in the class comment and have the errorCode note refer to onAdClosed().

No code changes, so no test is needed beyond checking that it still compiles. The same stale "a()" wording shows up across the sibling listeners: RankingAdListener2, SeriesAdListener, PointTableAdListener, GallaryAdListener, FirstEverAdListener, FirstEverBplAdListener, NewsAdListener, FirstEverMainAdListener and FirstEverVideoAdListener. I'll fix them together so the comments stay consistent. Any others probably still need a search for "a()".